The coupon-eligibility check in the merchant coupon activity keeps its result in a local variable named just `z`. That name says nothing about what the value means, so the method is harder to read and maintain. Give the variable a descriptive name and keep the behaviour exactly as it is.

`isCan(int pos)` reads `N_SHUL` and `usedshul` from the list entry at `pos`. If `N_SHUL` is non-null and not "0", it parses both as ints and returns whether the total is greater than the used count. If `N_SHUL` is "0" or null, it returns true. The flag that carries this answer is called `z`, which hides that it means "the user can still claim this coupon". I'll rename it to `canClaim`. The name matches the method's own comment about whether a coupon can be claimed, and it reads well in every assignment and in the return.

This is only a rename. The null handling, the "0" default for `usedshul`, the strict greater-than comparison and the parse calls all stay the same. A `parseInt` on non-numeric data would still throw, as it already does. `z` is local, so no caller needs to change. I'll confirm it builds. A test would check that each branch still gives the same result for the same inputs.